The player analytics manager does not build against the current metadata and logging APIs. It reads session and content metadata through Java-style getter calls such as getVideoTitle(), getChannelTitle() and isAnalyticsEnabled(), and it logs through an unclear Timber call chain. The surrounding player modules are moving to plain Kotlin property access and the standard tag-then-debug logging form. This class should follow them so the module compiles again. The NPAW analytics behaviour must stay exactly as it is: the same options filled from the same metadata, the same early returns, and the same log messages.

Right now the manager fills NPAW options in three places. The first builds a VideoOptions with title and content id taken from getSourceMetadata(), the provider's channel title as the network connection type, and its video title as custom dimension 1. The second is applyPluginOptions, which uses session id, device id, video URL, video id and playback type. The third is the metadata update path, which uses title, id, playback type, URL, and for TvMetadata also channel, program and live. Every read is a getter call. Its log helper is Timber.s(TAG).a(msg), and I can't tell what those member names are meant to be.

The metadata types, PlaybackSessionInfo and the TvMetadata side, probably expose these values as Kotlin properties now, so the getter calls no longer resolve. The sibling NPAW manager is being moved to property access in the same way, for example analyticsService.npaw.enable, and other player classes are switching their Timber calls to d. So the fix here is a mechanical rewrite to property syntax: videoTitle, videoId, channelTitle, programTitle, sessionId, deviceId, videoUrl, playbackType, isAnalyticsEnabled and isLive. The log helper becomes Timber.tag(TAG).d(msg). I'll leave getSourceMetadata() as a function call, because it is still invoked that way, and only the members read off its result turn into properties.

I'm not adding wrappers or keeping getter shims on the metadata types to make the old calls compile. That would leave two ways to read the same value and would not match the direction of the rest of the module. It's better to read the properties directly and keep each assignment as it is.

Nullability needs care. The safe call on getSourceMetadata()?.videoTitle and videoId stays, so a missing source still yields null. The device id keeps its takeUnless { it.isNullOrBlank() } guard, so a null or blank value still leaves the plugin's current deviceId unchanged. The program title keeps the same guard before it is written to contentCustomDimension2. videoUrl keeps its ?.let, so contentResource is only overwritten when a URL exists. Non-TV metadata still sets live to false. The requireAuthorized && !isAnalyticsEnabled check keeps its early return, and that return still leaves any existing adapter in place. Booleans named isX map directly to Kotlin's isX property, so isLive and isAnalyticsEnabled read naturally. Other callers of these metadata members and of the logging helpers outside this file still need a look so they don't break the build.

A test should pin the outcome, not the syntax. Given a fake provider, the built options should carry the source title and id, the channel title as network connection type, and the video title as custom dimension 1. The plugin options should get session id, video URL, video id and playback type, and a blank device id should leave the existing one untouched. With TvMetadata, channel, program and live should come through, and with other metadata live should be false. When requireAuthorized is set and analytics is disabled, the adapter should not change, and the "Analytics disabled RemoteToggle require Auth" message should be logged at debug level under TAG.